The operating-system code in AppContext is only filled in when init runs, so any code that reads itsOS earlier gets 0 instead of 1, 2 or 3. That is probably a GUI path that loads before or without init. The value should be correct from the moment the class is first used and should not be reassignable.

Right now itsOS is a mutable static int that starts at 0. It gets its value only inside init(workDir), which lowercases the os.name property and maps "windows" to 1, "mac" to 2 and anything else to 3. Before init runs, the field holds 0, which matches none of the documented codes. Some callers probably check it for platform-specific behaviour that way. Because it is public and non-final, anything can also overwrite it. The value depends only on a system property and not on workDir, so there is no reason to tie it to init.

I'll make itsOS a final static and compute it at class load through a small private helper, osCode(String), that holds the existing startsWith mapping. Init then sets only the module, message document, view log, preferences and reaction conditions. Any other code that assigns itsOS will stop compiling, so the project needs a search for such writes. A test should check that the value is 1, 2 or 3 before init is called, and that the mapping gives 3 for an unrecognised name such as a Linux one.